The toggle handler that takes a service listing on or off the shelf still reads its status through the generic `getData()` accessor on the detail response. The rest of the service detail screen already reads the same object through `getMutualHelp()`. The handler should use that same accessor so the shelf status flips and its label updates correctly.

On a successful reply, `ServiceToggleHandler` shows a success toast and flips the status locally: "0" becomes "1", and any other value becomes "0". It then sends a local `PUBLISHED_FUWU` broadcast and sets `bookingNow` to 下架 when the status is "0", or 上架 otherwise. It reaches the status through `activity.detail.getData()`. Elsewhere the detail response is now read as `getMutualHelp()`, for example in `ServiceDetailActivity` and in the image preview and dial listeners. So this handler is probably the last caller still using the old generic name.

The fix is only a rename of the accessor at the three places the status is read or written. The flip rule, the broadcast and the label logic stay exactly as they are. I'm not adding null checks or refetching here, because that would change behaviour beyond the rename. A test should show that after one successful toggle a status of "0" becomes "1" and the label reads 上架. It should also show that a status of "1" becomes "0" and the label reads 下架, with the broadcast sent in both cases.